The menu bar built in CardParent still asks ViewHelpers whether the screen is compact, both for the row's top padding and for the bar's height. The compact-screen check now lives with TvUtils, so the bar should use that check. Every screen then decides compact layout the same way, and the bar's sizing stays consistent.

CardParent builds the bottom menu bar. It calls ViewHelpers.isCompact(activity) twice. The first call picks the top padding of the cells row, 10dp when compact and 16dp otherwise, with a fixed 6dp bottom padding. The second picks the bar height for the FrameLayout params, 76dp or 124dp. The need is to point both calls at TvUtils.isCompact(activity). I leave the padding and height values as they are, along with the bottom gravity, the tags array, the dispatchers and the initial focus on child 1.

The simplest fix is to swap the class name at both call sites. I won't cache the result in a local variable, so the edit stays minimal and matches how the rest of the code calls it. Before I do this I need to confirm three things. TvUtils must have an isCompact method that takes this activity type and returns a boolean. Its compact rule should probably match what ViewHelpers used, so the bar doesn't change size without warning. TvUtils must also be imported or in the same package, because this file has no other edits. A useful test would build the bar on a compact and a non-compact configuration and check the 76/124dp height and the 10/16dp top padding.